Two problems in the proxy database class. First, while it loads the country-code file at startup, the reader over that file is never closed, so a file handle stays open for the rest of the run. Second, proxy selection can run from several relay threads at the same time. Getting the next proxy is not guarded against concurrent callers, so two threads can interleave while they walk or update the shared proxy list and rotation state. The file handle should be released once loading ends, and proxy selection should behave correctly under concurrent use.

Today the country-code loading opens a FileInputStream on "countrycode.txt", wraps it in a BufferedReader, and reads "country:code" lines into db.addCode_country. Nothing ever closes the reader. If an exception escapes mid-read, or the read simply completes, the stream stays open. Wrapping the reader in try-with-resources fixes this with minimal change: closing the BufferedReader closes the InputStreamReader and the FileInputStream under it. The parsing rule stays as it is: lines without a colon are skipped, and fields after the second are ignored. The FileInputStream constructor itself still sits outside the try, so a missing file fails exactly as before.

For selection, getNextProxy either delegates to getNextFastestAvailablePrxoy (method 1) or picks weighted-random or round-robin indexes over proxylist, and it probably keeps a shared cursor. getNextFastestAvailablePrxoy iterates proxylist with an Iterator. With many relay threads calling in, a concurrent modification could throw, or two threads could read a stale cursor. I'll mark both methods synchronized on the instance. getNextProxy calls getNextFastestAvailablePrxoy while holding the same monitor, so reentrancy makes that fine. Finer-grained locking or a concurrent collection are alternatives, but they would mean reworking how proxylist is shared elsewhere. Whether the code that adds or removes proxies also synchronizes on this instance still needs a look. Without that, iteration here is only guarded against other selectors.

Tests should exercise concurrent relay use and check that the upstream proxy connection is closed when the browser aborts. They should also check that downloads through a set proxy complete and parse addresses correctly.